In the editor's print flow there are two gaps. First, during the bleed step the top bar's accept button never becomes usable once the bleed check finishes. The web editor reports back, but nothing in the app hears it. Second, on the proof step the user cannot open and look at the generated proof PDF before approving it. Wanted: accept turns on once the bleed check has answered and moves on the way the step's Continue does, and the proof's review opens its PDF in a viewer app.

Today, when the bleed pull-out sends cmdCheckBleed, the activity only calls editorCall("printing", "check_bleed", …) with the page id and then forgets about it. The web editor answers with an editor.printing.bleedChecked message, but no listener exists for it. So the bleed step is never added to checkedPrintSteps, and updateActionStatus is never told to re-enable the bar's accept. The flow is still usable through the pull-out's own Continue, but the accept stays disabled. The proof pull-out also has a review action that emits cmdOpenPrintProof with the PDF's URL as its value, and nothing handles it.

For the bleed check I subscribe once to editor.printing.bleedChecked just before making the editorCall. Subscribing first avoids missing a quick answer. Using subscribeOnce means repeated checks don't pile up listeners. Inside the handler I guard on printStep == PrintStep.BLEED, so a late answer arriving after the user has moved on or stepped back does not mark the wrong step. It then adds BLEED to checkedPrintSteps and calls updateActionStatus(true). The accept's click behaviour lives in the print-flow setup: it performs the visible, enabled bContinue of the current pull-out, so the bar and the pull-out stay consistent without duplicating step logic here. For the proof I use the existing openUrl utility on event.value. That is the simplest way to hand the PDF to a viewer through an ACTION_VIEW intent.

The test should pin down several things. Accept is disabled after check_bleed is evaluated. Posting bleedChecked through the AndroidBridge enables it. Clicking accept advances to the PROOF step. Clicking the proof's action button starts an ACTION_VIEW activity whose data matches the downloaded proof's URI.